The OK button in the World Domination command center attack result dialog is wired to a listener class with an unclear name, `WorldDominationCommandCenterAttackDialog$1`. That makes the code hard to read and hard to build cleanly. Pressing OK should simply dismiss the dialog, with readable, self-contained code behind it.

Right now the dialog's view setup finds the `StyleableButton` at `R.id.action_button_positive` and hands it a `WorldDominationCommandCenterAttackDialog$1` instance built with `this`. That name is unclear. A `$` name like that probably won't resolve as a normal source-level class, so the handler's behaviour is opaque from this file. The only thing that behaviour needs to be is dismissing the dialog, as the existing "close the dialog" comment says.

I'll define a static nested `OkClickListener` that implements `View.OnClickListener`. It holds the dialog reference passed in and calls `dismiss()` in `onClick`. An anonymous class or lambda would also work. A named static class keeps the reference explicit and gives the type a readable name, so I prefer it. I should check whether anything else refers to the old `$1` name. A test should confirm that tapping the positive button dismisses the dialog.